The quiz selection screen is hard to read and maintain because it leans on helpers with short, unclear names: its base class, the call that attaches the window-insets listener, the static view map it touches, and the call that registers the activity-result launcher. The other activities are being moved to clear, standard names, and the shared banner-ad and save-data methods are getting clearer names, so this screen would no longer match or compile if left alone. It should read like the other screens and behave exactly as it does now.

Today QuizeSelectActivity extends a class named only h. In onCreate it reads m0_2.a into an unused WeakHashMap local and attaches InsetsListener(13) through e0_2.k. It registers resultLauncher through a bare k(...) call with an empty callback, calls globals.loadBannerAd when ads are enabled, and calls globals.saveData(false) in onSaveInstanceState. None of these names says what it does. The other activities are moving to AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, ViewRegistry.animatorMap and registerForActivityResult. Globals is renaming its methods to loadAndShowBannerAd and saveDataFile. Once those renames land, this file has to follow, or it breaks the build.

I am changing names only, not behaviour. I keep the read of the static view map before the insets listener is set, since the comment notes that ordering and dropping it could change when that map is first set up. I also keep the result callback empty, because nothing on this screen reacts to results and adding handling is out of scope. In onSaveInstanceState the save still runs before indexOfCurrentStage fills savedData.value, so the index written to "SavedData" still matches the file onCreate reloads. The banner call keeps the width argument of 0, where some other screens pass 320. I am not aligning that here.

These renames have to land in the same change as the Globals renames and the other activities, such as SettingActivity, QuizeActivity, ListQuizeActivity and BackupActivity. Other callers of the old Globals names probably exist and still need a search. To test, I would first make sure it builds. Then I would check that insets are still applied to quize_select_main, that resultLauncher can still launch, and that saving and restoring instance state brings back the same current stage. That includes the -1 "no stage" case that other screens document.